The consulting-customer fragment never picks up where it was opened from. It reads a bundle key that callers apparently don't set, so `from` stays 0 and no from or fromId info goes into the request. The fragment should read the key callers actually use, so the origin is reported.

In `initView`, `BaseConsultingCustomerFragment` reads `from` with `args.getInt("fromType")`. `getInt` silently returns 0 for a missing key. `setFromInfo` switches on `from`, and 0 or any value outside 1..9 adds no from or fromId keys, so the origin is dropped without any error. The `orgId_versionCode_from_1_` init string also embeds that 0. The callers are in other files, which I'll open. They probably put the value under "from", so I'll align this fragment to that key. Renaming every caller to "fromType" would touch more places for no gain. I'll also update the comment in `setFromInfo` so it names the key correctly.

I still need to grep for every place that builds these arguments, and for any subclass or other reader, to confirm they all use "from". When arguments are null, no request is made, and that stays true. A test should pass a bundle with "from" set to a value in 1..9 and check that the from/fromId entries appear and that the init string contains that value. A second case with the key missing should give 0 and add no keys.